The summary-notification callbacks are built on in-house look-alikes of the Kotlin runtime: a lambda base class, a one-argument "converter" interface, a null-check helper and two-argument property setters. Code that expects a standard Kotlin one-argument function cannot take these callbacks, and the duplicates drift from the real runtime's behaviour. The callbacks should be ordinary Kotlin one-argument functions that use the standard null checks and the standard delegated-property setter contract. Each index must update the same service property as before and fail the same way on null input.

Right now `SummaryNotificationLambda` extends `FixedArityLambda` and implements `Converter`, so its entry point is `convert(Object)`. One instance serves several callbacks. `index` picks which service property the input goes to: the currency format, the notification action, one of three summary fields, the icon or the price per smoke. The default branch stores a `Summary` and redraws the notification. Non-null inputs are checked with `NullChecks.requireParameter`. Each property is then written through a two-argument `setValue(value, property)`, using the matching `SummaryNotificationService.properties` entry.

The trouble is that these are private copies of things the Kotlin runtime already provides. Anything that wants a `kotlin.jvm.functions.Function1` cannot take this object, because it only exposes `convert`. The setter shape also differs from the delegated-property contract, `setValue(thisRef, property, value)`. I want the class to be an ordinary `Lambda` implementing `Function1`, with `invoke` as the entry point. The null checks become `Intrinsics.checkNotNullParameter`, which also throws with the given parameter name. Every property write takes the standard three-argument form, passing `null` as the receiver and keeping the same `properties` slot each case used before. I could keep `Converter` and add a thin adapter around it, but that leaves two function types side by side and still leaves the setters non-standard. Switching the class itself is simpler.

The receiver is the part I am least sure of. Passing `null` as `thisRef` is fine only if the delegates behind `notificationField1/2/3`, `currencyFormat`, `notificationAction`, `notificationIcon` and `pricePerSmoke` ignore it. They probably do, since they already worked without a receiver, but each delegate class still needs a look. The property indices must not shift. The fields use 2, 3 and 4, the currency format 0, the action 1, the icon 5 and the price 6. In `updateField`, index 3 maps to field 1, index 4 to field 2, and the default branch to field 3.

Some edge cases need care. In case 7 the boxed `Float` has to be null-checked before it is unboxed, or a null would surface as a bare NullPointerException without the "value" name. I keep that order. The summary branch must still assign `service.summary` before calling `showSummaryNotification()`, so the redraw shows the new data. Case 0 and case 1 have no explicit null check today, and I leave them as they are. Every branch returns `VoidResult.INSTANCE`. I keep that return value here, but whether callers now expect `kotlin.Unit`, as other classes moving in the same direction do, is worth checking.

This has to happen across the codebase at once. `WidgetServiceLambda`, `HistoryChartObserver` and `DashboardBinder` move to `Intrinsics`, `Lambda`, `Function1` and, where they use them, `MutableStateFlow` and `kotlin.Unit`, while `JsonUtils` moves to `Intrinsics` and `Function1`. Any call sites that invoke `convert` on these objects have to call `invoke` instead. Any place that stores them as `Converter` has to accept `Function1`. I also need to confirm that the service's delegate fields expose the three-argument setter, or this file will not compile.

A test should build a lambda for each index and call `invoke` with a representative value. It should assert that exactly the expected service property changed and that the return value is `VoidResult.INSTANCE`. It should pass null for the field, action, icon, price and summary cases and assert a NullPointerException that names "value" or "summary". For the summary index, it should check that `service.summary` is set before the notification is redrawn.